When I edit my email in the profile settings dialog, the keyboard doesn't act like an email field: no email layout, and suggestions and behaviour look wrong or plain. Editing the email should bring up a proper email-address text keyboard, like the other fields get keyboards that fit them.

EditFieldDialog picks an inputType for its PaddedEditText from profileField. DOB, ZIP and PHONE each get a class constant (TYPE_CLASS_DATETIME, TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE). EMAIL is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android's InputType a variation only means something when combined with its class. On its own that value has no class bits set, so the email variation isn't applied the way the other fields' types are. That mismatch is why the email keyboard looks wrong.

The fix is to OR in TYPE_CLASS_TEXT so the email variation takes effect. I won't switch to something like a plain text class or a custom filter. The variation is the right hint, it just needs its class. The other branches are already full class values and stay as they are. A test should check that the EMAIL field's textInput.inputType has TYPE_CLASS_TEXT in its class mask and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation mask. It should also check that DOB, ZIP and PHONE keep their current types.